Screens reach the shared base activity and navigator through several different package paths, and each uses a differently named status-bar call. Move these screens, starting with the About screen, onto one consolidated base package so they all behave alike: the content laid out under a transparent status bar, with dark status-bar icons.

Right now AboutActivity imports Navigator and BaseBindingActivity from app.base.core, and its setup calls setTranslucentStatus(true) after padding fl by the status-bar height. Other screens do the same work through their own imports and method names: setStatusBarTransparent, setStatusBarTranslucent, and bind-hook names like inflateBinding or createViewBinding. The consolidated base is under app.bootstrap.core. Its BaseActivity has a single setStatusBarLight(boolean). That method makes the status bar transparent and lays content out full-screen, and it adds light-status-bar icons only on API 23 and above. So in this file I change the two imports to app.bootstrap.core.navigation and app.bootstrap.core.base, and I swap the status-bar call for setStatusBarLight(true).

The top padding on fl still matters, because the layout now extends under the bar. I keep it, and I check it handles statusBarHeight being -1 when the dimen is missing. Other screens need the same import and hook renames. A test should confirm that the About screen's content starts below the status bar and that the status-bar icons are dark on API 23+.